The main activity and a couple of helpers are hard to read. Local variables carry cryptic names such as `eca` for the application object, a static helper takes a `MainActivity` but calls it `context`, and several one-use locals (a copy of the Wi-Fi helper, the text watchers, the install timestamp) add noise. One listener also spells out a fully qualified class name inline. I want these spots to read plainly with clear names and no needless temporaries. Nothing visible should change: network removal, text watchers, the configured state and the last-install display must all work exactly as they do now.

In `MainActivity`, three methods cast `getApplication()` to `ZalnodorConfigApplication` and keep the result in a local called `eca`. They then call `markConfigured`, `recordInstall`, `isConfigured`, `isSettingsInstalled` or `getLastSuccessTimeUtc` on it. The name says nothing to someone reading the code, so I'll call it `application`. The static `refreshStatus` takes a `MainActivity` parameter named `context`. That is misleading in Android code, where `Context` is a broader type, so I'll rename it to `activity`. Both renames stay inside their own methods and don't touch any caller.

Some locals exist only to be used once. `onDialogConfirmed` copies `this.wifiHelper` into `controller` and then reads `wifiManager` through it twice. In the setup code, `uname` and `ssidWatcher` are built and then passed straight to `addTextChangedListener`. I'll inline all of these. For the loop, `getConfiguredNetworks()` is still called only once, because the for-each evaluates its iterable a single time. The difference is that `removeNetwork` now reads the `wifiHelper` field on each check instead of a captured local. Nothing in this method reassigns that field while the loop runs, so the result is the same. The loop keeps its current logic: it skips a null SSID, matches the quoted `"\"zalnodor\""` string exactly, moves on when `removeNetwork` fails, and stops at the first success.

I could also pull the repeated cast into a private accessor, since three places do the same cast. I'm leaving that for now. Renaming the variable already fixes the readability issue, and an accessor would add a new member for a small gain. The comments beside the network loop and the timestamp conversion stay as they are. They still describe the code correctly after the cleanup.

Two other files get the same treatment. In `ZalnodorConfigApplication`, the `time_utc` temporary goes away and the same `(int) (System.currentTimeMillis() / 1000L)` expression is passed directly to `putInt("lastSuccessTimeUtc", ...)`. The stored value doesn't change, and `commit()` stays synchronous, so `showLastInstalled` still reads the new values right away. In `SecondarySsidConfirmListener`, I'll import `common.support.text.util.Const` and call `Const.setIsSecondZalnodorSsidSupported` by its short name. I need to check that no other `Const` is already imported into that file or defined in `zalnodor.wifi`, because a clash there would break the build or bind to the wrong class.

No behavior should change, so testing is about confirming that nothing moved. The build should pass, and any existing tests should still pass without edits. A manual run is worth doing. Confirming the dialog should remove the first removable zalnodor network. Typing in the username and custom SSID fields should still trigger their watchers. Installing should mark the app as configured, switch the button to the reinstall text, and show the last-install date from the stored seconds. Confirming the secondary SSID dialog should still show the custom SSID field.